The jBPM preprocessor and the configurable DB service factory read workflow preferences by typing each key name as a raw string, such as "P_WF_PROCESS_STATUS_VARIABLE_NAME" or "P_WF_DB_URL". The same keys are spelled again elsewhere, where the preferences are defined and stored. A misspelt key does not fail to compile; it quietly returns the wrong value or nothing at all. Both classes should read these keys from the project's single shared definition, so a wrong or renamed key is caught at build time. Stored preferences and generated models must behave exactly as they do now.

Today `createAutomaticVariables`, `detectDecisionAndForkNode` and `createExpressionOnTransitions` all call `ObrinixUtils.getPreference` with string literals. Some keys are repeated several times in this one file. `"P_WF_PROCESS_STATUS_VARIABLE_NAME"` is read when the process status variable is created, again for its property value, again for the subprocess mapping, and again when the condition placeholder `$ProcessInstanceVariableStatus` is replaced. The task and subprocess prefix keys are read in two methods. Every one of those literals is its own chance for a typo. The compiler won't notice one, and at runtime it just looks like a missing or default preference.

The cause is plain duplication. The key names belong to the preference definitions, and this code copies them by hand instead of referring to them. The fix is to point every lookup at the named fields in `ObrinixPreferenceConstants` in `org.obrinix.utils.preference`. I'll add the import and change each `getPreference` argument, and nothing else. I could add a private static final String per key at the top of this class, as it already does for `JBPM_TECHNOLOGY`. But that only moves the duplication here, and this class's copy could still drift from the one the preference store uses. Referring to the shared constants leaves one definition for all the code.

The change has to keep behaviour identical. That only works if each constant's value is exactly the literal it replaces: same spelling, same case. If any constant held a different string, values users have already saved under the old key would stop being found. I need to check every field I use in `ObrinixPreferenceConstants`: the three create-variable flags, the process status variable name, the two prefixes, the decision and fork node suffixes, and the condition bind variable. If any are missing, I'll add them with the current literal values. I also need to confirm the plug-in that holds this class can see that package. That probably means checking the manifest's imported or required bundles.

The code after the lookups stays exactly as it is. The comment that these preferences must be non-null because `equalsIgnoreCase` is called on them directly still applies. Only the key expression changes, not how the result is used, so there is no new null handling and no change to the `"true"` comparison or the placeholder check. The order of lookups and the deferred adding of generated steps in `detectDecisionAndForkNode` don't change either.

The same cleanup goes into `ObrinixConfigurableDBServiceFactory`. It reads the database URL, driver, user, password and Hibernate dialect through `prefs.getString` with literals, so the five `P_WF_DB_*` keys get the same import and replacement. Those values are applied after `configure()` so they override the XML settings. A silent key mismatch there would be especially confusing, because the XML values would appear to win. After this, I should search the project for any remaining `"P_WF_` literals so no reader is left on raw strings.

For tests, the most useful check is that each constant used here equals the key string previously hard-coded for it. That fixes compatibility with existing stored preferences. Beyond that, a preprocessor run with the create-variable flags set to `"true"` should still add the process status variable under the configured name. It should still set the `ProcessInstanceStatusVariableName` property, and still add prefix-based task and subprocess variables. A transition condition using the `$ProcessInstanceVariableStatus` placeholder should still resolve to the configured status variable name.